The block that fills a newly appended row of `topTableParam` casts the table to `JCO.Record` before every `setValue` call. The casts add noise and hide what is being written. The same six fields should be set directly on the table, with the same behaviour.

The code calls `appendRow()` on `topTableParam`, which makes the new row current. It then sets `ATTR_NAME`, `ATTR_VALUE`, `ISKEY`, `ISNEW`, `PEERS` and `APPTEXT`, each through an explicit `((JCO.Record)topTableParam)` cast. `appendRow()` is already called on the uncast variable, so its declared type is probably a JCO table type that inherits `setValue(value, name)` from `JCO.Record`. If so, the cast does nothing at runtime, and calling through it or without it reaches the same method. I want to confirm the declared type of `topTableParam` before I drop the casts. If it is something that lacks `setValue`, this does not compile.

I am not tidying anything else. The value-first, name-second argument order stays the same, as the comment notes. The surrounding `catch (Exception E)` stays too. A test should append a row through this method and check that all six columns hold the passed values in the current row, just as they did before.